The unzip routine that extracts password-protected archives uses a raw List for the zip file's headers. It then casts every element back to FileHeader each time it reads a name, the directory flag, the compressed size, the input stream or the attributes. This produces raw-type and unchecked warnings, and the repeated casts make an already long loop harder to read and review. I want the header list typed so the element type is clear at a glance. Extraction, logging and attribute handling must behave exactly as they do today.

Right now unzipFileZip declares `List fh = zf.getFileHeaders();` and walks it by index. Inside the loop each use of an element is wrapped in a cast: `((FileHeader)fh.get(i)).getFileName()` to build outFile, `.isDirectory()` in the skip check alongside isInsideTargetFolder, `.getCompressedSize()` in both the CL_LogSave and CL_LogRestore branches, `(FileHeader) fh.get(i)` passed to zf.getInputStream, and again for UnzipUtil.applyFileAttributes and getLastModFileTime. That makes seven casts of the same element in the loop body. The raw type is the cause: the list carries no element type, so the compiler knows nothing and every call site has to restate it.

The fix is to declare the local as `List<FileHeader>`. Once that is done every `fh.get(i)` is already a FileHeader, and all the casts can go. Assigning the result of getFileHeaders() to a parameterized list should compile cleanly if the library's method is itself generic. If it returns a raw List, the assignment leaves one unchecked warning at that single spot, which is still far better than a cast on every line. I still need to check which signature the zip4j version on the classpath has. I also considered caching `FileHeader header = fh.get(i);` at the top of the loop, or switching to an enhanced for loop. Both would read better, but they widen the change. The index loop also sits next to the STOP check and the m_lCount increment, and I'd rather keep the control flow exactly as it is. So I am limiting this to the declaration and the casts.

Behaviour should be identical. The old casts would have thrown ClassCastException if a non-FileHeader element ever appeared. With generics the compiler inserts the same checkcast at each get, so even that pathological case behaves the same. The directory skip, the isInsideTargetFolder guard and the continue stay untouched, and so do the log message formats with CL_Octet.convert and the setLastModified call using Zip4jUtil.dosToJavaTme.

No other code needs to change. fh is local to this method and not passed anywhere as a list, only its elements are. The ZipInputStream and FileOutputStream handling and the catch block are unaffected.

For testing, I would extract a small password-protected archive with a nested directory entry and at least two files in both the save and restore modes. The output files, their last-modified times and the log lines with compressed sizes should be the same as before. An entry whose path escapes the target folder should still be skipped. I also want to confirm that the compile no longer reports raw-type warnings for this method.